In the Robolectric UI tests, a pager's page turn or a scroller's glide never finishes, because the test helpers only run the main looper and nothing draws the windows. Tests that switch tabs, such as the Writing tab's My author page, get stuck on the old page. Waiting should carry such animations through, the way a device does.

Today `Screen.idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` only calls `idleFor(100ms)` on each pass before it checks its condition. Neither one draws anything. On a device, each change is followed by a draw. A scroller's smooth scroll, which a ViewPager uses to turn pages, moves on from `computeScroll` during drawing. So under Robolectric the glide probably stalls partway. A tab switch made through the screen never brings the target page into view, and `waitFor` times out.

I plan to add a small private `frame()` helper. It draws every window from `windows()` once onto a plain `android.graphics.Canvas`. `idle()` will call it after idling, and `waitFor` will call it after each `idleFor` step. A long glide then keeps moving across the repeated 100 ms steps. I prefer this to forcing the pager with `setCurrentItem(…, false)` or reaching into bindings, as the old MyAuthorTest did. It keeps the tests acting as a user would. The rewritten MyAuthorTest should check that selecting My author really shows the pen names.